The hand-written binding classes, such as ImageTextItemBinding for fragment_timeline_content, cannot be created from a layout in one call the way generated bindings can. Also, passing them a variable should succeed as a harmless no-op rather than fail. Callers need a simple, uniform way to get a bound view for each layout.

ImageTextItemBinding currently overrides onFieldChange to return false and clears mDirtyFlags in its synchronized block. It has no setVariable override, so whatever the base class does for it is probably missing or reports failure. It also gives callers no static factory. Anyone using it must inflate fragment_timeline_content themselves and call the constructor with a null component, and every binding class in this set has the same gap. I add setVariable returning true so that callers setting variables treat it as accepted. None of these layouts have bindable variables to store.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the framework's signature. It inflates with attachToRoot false and then adds the view to root itself only when the flag is set. That way the returned binding always wraps the layout's own root view, not the parent. One edge case is that attachToRoot true with a null root would fail at addView. The same shape goes into ShopInfoBinding, ItemInfoBinding, FrameBinding and the others, each with its own layout. Tests should check that the returned binding's root is the inflated view, that attach adds it exactly once, and that setVariable returns true.